PayoutService has misleading method names. Inserting and updating a payout are called insertCategory and updateCategory, and the per-account-book query is called getAccountBybookid. Callers read as if they touch categories or accounts. The names should say that they operate on payouts, so the code is easier to follow and harder to misuse.

Right now PayoutService wraps PayoutDAO with three methods whose names don't match what they do. insertCategory calls payoutDAO.insertPayout. updateCategory calls payoutDAO.updatePayout with a "payoutId=" condition. getAccountBybookid returns the payouts of one account book, newest date first and then highest payoutId first. The names were probably copied from a category service and never fixed. I'll rename them to insertPayout, updatePayout and getPayoutByAccountBookId. The bodies and the query strings stay exactly as they are, so behaviour doesn't change.

Because these are public methods, every caller has to be updated together. That means PayoutAddOrCancel's save path, PayoutAdapter's list loading, the AppTest helper that seeds payouts, and PayoutAddOrCancelTest. Any other callers in the project still need a search. The tests should keep checking that adding and editing a payout persist correctly, and that the list query still returns the book's payouts in the same order.